Two test classes each spell out the same five-step setup for a transformed werewolf at night: the become command, emptying the hand, setting the time, ticking and checking. When the recipe changes, both copies must be edited in step. The setup should live in one shared place.

In WerewolfAbilitiesTest, the @BeforeAll method runs "/werewolf become Player", puts an empty stack in the player's hand with class_1799.field_8037, sets the overworld time to 8 * 24000L + 14000L, ticks 90 times and asserts WerewolfUtil.isTransformed. FoodTest's transformedWerewolvesHealOnlyUnderNaturalRegeneration does the same steps inline. The copies match today, but they can drift apart if the night chosen or the tick count ever changes.

Both classes extend GameTest, which already holds shared helpers such as player(). I'll add a protected static transformedAtNight() there, carrying the assertion, so a failed transformation is still caught right at setup. It has to be static because WerewolfAbilitiesTest calls it from a @BeforeAll method. I'll rename that @BeforeAll method to transformed() so it doesn't share a name with the helper. Its class_1799 import is then unused and goes, and GameTest takes on class_1799, WerewolfUtil and assertTrue. No new test is needed. Both existing suites should pass unchanged.